The search result converter hides failures. If the result cannot be converted, for example when the second item is not a pager, the error is only printed and the caller gets the bare list back. Callers should see the failure instead of a wrong result.

Today the conversion runs inside a try block. If `listeItems` has one item or fewer, it returns `listResultVO`. Otherwise it casts `listeItems.get(1)` to `PagerVO` and builds a map. Any exception along the way, including the `ClassCastException` from that cast, is caught and passed to `printStackTrace()`. Execution then falls through to the trailing `return listResultVO`. So a broken search result looks like a normal list without paging, and the comment above the cast even documents this as the behaviour.

I will rethrow from the catch by wrapping the exception in a `RuntimeException`, with the original as its cause. Wrapping keeps the method signature free of checked exceptions. Logging and returning null would only move the silent failure to the callers.

With the catch throwing, the trailing fall-through return has no purpose and should go. I still need to confirm that the enclosing block's condition leaves no path that reaches the end of the method without returning. I will also update the comment above the cast.

Tests should check two things. A second item that is not a `PagerVO` should raise a `RuntimeException` whose cause is the cast failure. A list of size one or less should still return `listResultVO`.